The union TypeCode helpers wrap every label in a cast to Any when they build each UnionMember, even though label_any is already declared as an Any. This adds clutter and triggers redundant-cast warnings from compilers and IDEs. Clean up the long-discriminator union helper, and its short and enum siblings, so the member tables read plainly. Behaviour must stay exactly the same.

In UnionNoDefaultLongTypeHelper, each of the four members ("win", "place", and "show" twice) is built from a fresh label_any. That label comes from ORB.init().create_any() and is filled with insert_long using 0, 1, 3 and 2. Each call then passes (Any) label_any into the UnionMember constructor. label_any is already typed as an Any, so the cast does nothing except raise a redundant-cast warning. The fix is to drop the cast and pass the variable directly.

I am leaving the (IDLType) null casts alone. They may be there to make the null argument's type explicit, and that is a separate question. The labels, the member names, the TCKind values and the comment about the discriminator type agreeing with read_long/write_long all stay as they are. The short and enum helpers have the same pattern and get the same edit. The char helper has a matching redundant (char) cast on its literals, which goes too. The other helpers probably need a quick look for the same pattern. Since bytecode and behaviour do not change, the existing union round-trip and TypeCode tests should pass without any edits. They should confirm that each member label still has the expected value and type.